The promo click listener no longer fits the code around it. The promotion presenter, the promotion request layer, the error-mapping subscribe helpers and the radar logic have all changed shape, so the listener's code-offer path and its radar confirm path call things that no longer line up. Bring the listener back in step. Tapping a promotion-code offer should still track the tap, request a code for the offer's promotion id, show loading around the request, route success and failure to the usual handlers, and stop there. Radar confirm should use the same radar entry point as the other confirm listener.

In the action 1 branch, the listener casts its owner to OfferDetailsDialog and works inside its OfferDetailsPresenter. It reads an `offer` property and checks for PromotionType.PROMOTION_CODE. It builds a Single from `promotionLogic.api.generateCode`, applies schedulers, attaches a ViewRefreshConsumer on subscribe and a ViewAfterTerminate on terminate, and hands everything to the top-level `subscribeWithErrors` with a GenerateCodeCallback and a SuccessHandler. The else branch tracks confirm on the RadarSummaryFragment's presenter and calls `radarLogic.submit()`.

None of that matches the current API any more. OfferDetailsPresenter now reaches the backend through `promotionLogic.promotionRequest`. It uses TaskRunner(currentView, 1) as the after-terminate action and subscribes through the failure-aware extension functions. The radar side now has `onBackPressed()` where the other confirm listener used to call `commit()`. I'll follow those same names here: `getCurrentOffer()`, `promotionRequest.generateCode`, TaskRunner, SwitchAccountActionHandler as the specific-error callback, and `subscribeWithFailure` called as an extension on the Single. OfferDetailsPresenter uses `subscribeWithFailureDefaults` instead. I'm choosing `subscribeWithFailure` because this path passes a dedicated error handler rather than an inline showError lambda. I still need to check that `subscribeWithFailure` accepts exactly a view, a success callback and a specific-error callback with no extra flag.

I read the offer once through `getCurrentOffer()` into a local, so the type check and the promotionId lookup see the same value. A null offer fails the type check and falls through to the regular path. A code offer with no promotion id still sends -1, as the comment says. The view is captured once, so the start and terminate hooks target the same view even if it is unbound mid-request. The early return stays, so code offers never open the offer URL. For the radar branch I still need to confirm that `onBackPressed()` is the intended confirm action on this screen and not only on RadarFragment.

A test should cover four things. First, a code offer calls `generateCode` with the offer's promotion id, or -1 when there is none. Second, the view refresh fires with 0 on subscribe and TaskRunner fires with 1 after terminate. Third, no URL is opened for a code offer. Fourth, radar confirm records the tracking event and then calls `onBackPressed()` on the radar logic.